When editing or deleting a client address fails, the error goes out on the same shared error stream that the address list, add, details and recent-address requests use. The screen listening to that stream cannot tell which request failed, so it may react as if the list or another request broke. Edit and delete failures should stop producing values on that shared error stream.

In ClientAddressesViewModel every failing branch feeds `_addressesError`, and the KDoc admits that its collector cannot tell from the flow alone which request failed. In the edit failure branch, in a second failure branch that rebuilds its intent from `state.addressId` (probably also edit-related), and in the delete failure branch, the code calls `addEvent` to queue the intent again and then emits `result` into `_addressesError`. For edit and delete that emission is the problem: a collector written for list, add or details errors gets a value it has no way to attribute.

One option is a separate error flow, or tagging errors with their source, but that means a new public surface and collector changes. The smaller fix is to drop the emission in those branches and keep the `addEvent` call, so edit and delete failures produce nothing on `addressesError` or `editAddressesDetails`. I'll add short comments saying so, because a silent failure branch looks like an oversight otherwise. The KDoc has to list only list, add, details and recent-address. The `addressesError` collectors still need a look, in case any relied on edit or delete errors. A test should check three things. A failing edit or delete yields no value on `addressesError` or `editAddressesDetails`. The intent is still re-queued. A failing list, add or details request still emits.